Two problems with the plug-in's listeners. First, the block-place dispatcher is registered twice: once at startup and again when the checks are initialised. Both copies stay active, so every block place is handled twice and errors are logged twice. Only one should be active at a time, and the later one should take over from the first. Second, the plug-in needs two missing behaviours. When a player quits, their data should be dropped through the normal listener registration, instead of PlayerData registering its own quit listener the first time it is used. When a player is teleported, the set-back should be refreshed on the next tick, so a later set-back does not pull the player back to where they were before the teleport.

At the moment, registerBlockPlaceCheck just calls register(listener, BlockPlaceEvent.class). Whatever was registered before stays attached to the handler list. The startup registration and the one from CheckRegistry.init therefore both run, and a failing place logs "Could not pass event BlockPlaceEvent" twice. I will keep the current instance in a static field. When a new one arrives, I unregister the old one with HandlerList.unregisterAll, then store and register the new one. Unregistering by listener instance is simpler than tracking handler-list entries myself. I am assuming register binds the Bootstrap itself as the Bukkit listener so that unregisterAll can find it; that still needs a look. The existing inventory test should then expect exactly one SEVERE line for the place. It currently only checks that the message appears.

PlayerData.of currently registers an anonymous quit listener the first time it sees a new Reflex instance. That hides a registration inside a getter, and PlayerData still imports Bukkit for it. I will move the quit handling into a Bootstrap subclass, ListenerSeven, registered for PlayerQuitEvent. I will also add ListenerNine on PlayerTeleportEvent, which schedules PlayerData.tick for the next tick so the set-back is taken at the destination. That covers cross-world teleports too. ListenerTwo's comment needs updating, and registerAll probably has to call the two new registration methods. A test should teleport a player, advance one tick, cancel a move, and check that the player lands at the teleport destination.